When the Move editor is opened with an info id in its init data, the model is still built with a null id, because the factory never reads that id. The Move model should receive the id passed by the caller, so a move works on the right item.

In the factory, the Move branch constructs OISEditorMoveModel with the field isid. The old comment says it plainly: transferInitdata never sets isid, so it stays null on a new instance. That method copies localtitle, workwidth and the other entries from initdata, but never touches "isid". Copy also passes isid, so it probably gets null for the same reason. The fix belongs in transferInitdata, next to the localtitle handling, rather than a special lookup inside the Move branch. That way every editor type that takes isid sees the same value.

The catch is that "isid" may hold either a comma-separated String or a list of ids. The field is a String, so I copy it only when the value is an instanceof String. A list, or a missing key, leaves isid null rather than causing a ClassCastException. The models probably read list forms from initdata themselves, but that still needs checking. Tests should cover three cases. A String isid reaches the Move model. A list leaves the field null without throwing. Data without the key still builds.